The API client's blocking HTTP client is misnamed. The field holding the SyncHttpClient, the method that sets it up, and the public method that posts through it all say "async", though every request they make blocks the calling thread. Callers are misled by this. The OSS signing code depends on the call returning only after the signature has been written, and its own comment says the request is synchronous, yet the method it calls is named "send async". Rename these so each one says plainly that the request is synchronous. Behaviour must not change.

Today ApiClient keeps two HTTP clients. `client` is an AsyncHttpClient. The field `asyncClient` is declared as a SyncHttpClient and built in `initAsyncClient()` with a scheme registry and the client-option, user-agent, platform and extra-option headers. That setup also sets the redirect flag and hands it the shared cookie store, and the comment there explains that the store is shared so session cookies travel between the two clients. The getter lazily initialises both clients. The registration-ID setup adds the header to both of them. `sendAsync` checks the network, builds a handler with request type 1 and posts through the sync client. The retry path further down also routes type 1 back through that same client.

The problem is only the naming, and there is no bug in the logic. The name "asyncClient" says the opposite of what the object does. A reader of `sendAsync` would expect a non-blocking call. The one caller I know of, in OssUtils, depends on the blocking behaviour. Its comment says the sign request is synchronous and the result is written into `sign` before returning. If someone later "fixed" that caller, or reused `sendAsync` on the main thread believing it was non-blocking, things would break quietly.

I could add a comment or a new, correctly named wrapper that delegates to the old one. Either choice would keep the misleading names alive in the public surface. A plain rename is cleaner: `asyncClient` becomes `syncClient`, `initAsyncClient` becomes `initSyncClient`, and `sendAsync` becomes `sendSync`. `initAsyncClient` is public, so I need to search the project for other callers of it and of `sendAsync` before renaming, and update each one. I know OssUtils needs updating. Other references still need a look.

Every use of the field has to move together: the null check in the getter, the whole init method, the registration-ID header addition, the post in the send method, and the type 1 branch in the retry logic. If I miss one, the build fails, which is actually reassuring. Since only names change, header order, the cookie-store sharing, the request type value and the callback parse flag all stay exactly as they are. The comment about one store for both clients still reads correctly after the rename.

For tests there is little new behaviour to pin down. The useful check is that `sendSync` still returns only after the callback has fired, so a test could post to a stub and assert that the callback result is set by the time the call returns. A second test should check that the no-network branch still calls `onError` with `ResultCodes.CODE_NO_NETWORK`. That confirms the rename left the contract the OSS signing code relies on untouched.